The itinerary marker layer pushes freshly loaded points of interest into the route overlay from the background loading thread. That races with map drawing and with cancellation. Items should only reach the overlay on the UI thread, and only when the load succeeded and was not cancelled.

Right now `loadItems()` runs inside `doInBackground` and, when `routeOverlay` is non-null and `B` is false, calls `routeOverlay.setItems(pois)` directly on the worker thread. `onPostExecute` then checks `result && !isCancelled()` and `!B && routeOverlay != null` before asking the overlay controller to refresh. So the overlay's item list changes off the main thread, possibly while it is being drawn. A cancelled task still replaces the items, because the check in `onPostExecute` comes after the items are already set. That contradicts the comment that a cancelled load leaves the overlay untouched.

I keep the loading in the background but store the resulting `pois` in a field on the AsyncTask instance, `loaded`. I apply it in `onPostExecute` inside the existing success-and-not-cancelled branch, under the same `routeOverlay != null && !B` condition, just before the controller refresh. A field on the anonymous task is simpler than changing the task's result type. `B` and `routeOverlay` are now read on the UI thread, which is probably more consistent anyway. A test should confirm that a cancelled task never calls `setItems`, and that `setItems` happens on the main thread before the refresh.